The Robolectric backend tests each carry their own private copies of the same small helpers. These include starting the next screen from the last started intent, reading a TextView's text, waiting for a toast, fetching a student record from the stub server, switching the network off, and digging a view out of the latest popup. WalletTest, HomeworkTest and TaskTest have drifted apart: slightly different signatures, different handling of the pending permission intent from HomeActivity, and inline shadow plumbing. I want one shared set in the common test base so that every test reads the same way and fixes land once.

WalletTest has its own `start(from, screen)` helper. It pops the next started intent, asserts the component class name, and builds and sets up the activity. It also has a `text(Activity, id)` that casts to TextView, a `waitToast` that polls `ShadowToast.getTextOfLatestToast()`, and a `student(phone)` that wraps `server.student` in a JSONObject. Several tests inline Robolectric plumbing. One reaches the disbond button through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. Another fetches the ConnectivityManager and sets the active network to null. The bind row test casts the row's TextView by hand because the local `text` only accepts an Activity. HomeworkTest and TaskTest hold near-identical `next`, `text` and `fragment` copies.

Duplication is one problem, and the search test shows a worse one. The teacher's screen is started from a worker thread. HomeActivity's permission request intent, which has no component, also sits in the started-activity queue. So the test spins until the peeked intent has a component, stashes that intent in `found`, and only then calls `start`. That logic is fragile, it exists only in this test, and HomeworkTest has its own longer version for TaskSuccessActivity.

In BackendTest I plan to add `text` overloads for both View and Activity, with the Activity one going through the decor view. I also plan `nextController` and `next`. They take the newest started intent, clear the queue so the stale permission intent is forgotten, and assert the class name, tolerating a null intent or component by comparing against null instead of throwing an NPE. On top of those sits `awaitNext`, which waits until the peeked intent names the wanted screen, and `waitForToast`. The student lookup, a `network(...)` setter with a `wifi()` factory, and a `popup()` accessor belong in the base class too. I'm not going to make the helpers smarter per test, for example by letting the wallet version skip component-less intents. The point is one rule that every suite follows, and clearing the queue after each hop keeps the next lookup from ever seeing leftovers.

In WalletTest, `open` becomes a tap followed by `next`. `waitToast` calls become `waitForToast`. The popup and network lines use the new helpers. The row assertion uses `text(row, id)`. The search-and-bind test calls `awaitNext(search, DetailActivity.class)`. For the second bind attempt it rebuilds DetailActivity from `teacher.getIntent()` rather than from a separately saved intent. That should be equivalent, since the teacher screen was built from that very intent. Once the helpers are gone, the imports for Context, Intent, ConnectivityManager, TextView, JSONObject and RuntimeEnvironment are unused here.

There are edge cases. `next` now clears the whole queue. Any test that expects two intents queued from one tap would lose the second one, so I should look over the other suites for that pattern. The `awaitNext` predicate matches on class name, so a component-less permission intent never satisfies it. `network(null)` has to reproduce the "no active network" state the offline search test depends on. It must also stay outside the shared setup so other tests still see the default network.

HomeworkTest and TaskTest drop their private copies in the same pass. Otherwise their local `text`, `next` and `fragment` methods would shadow or clash with the inherited ones. The behaviour to pin down stays as before. Wallet recharge and point exchange still fail with the same toasts and leave balance and points at 0. Binding through the none list still sets `teacherId` to 102. Unbinding still clears it. A search bind still sets `pendingTeacherId` to 103 and refuses a repeat. The offline search still shows the load-fail and try-again texts. All of these should pass unchanged through the shared helpers.